The share action in the Trebs fragment's menu goes through an import and call chain with unclear single-letter names (`n`, `a`, `b`, `c`) that nobody can read, and the build likely fails against the real AndroidX library. Sharing the current page link should keep working, but through the library's public share API.

Today the share menu handler builds the URL from `currentUrl`, dropping the slash right before the query, and passes it to a class imported as `androidx.core.app.n`. It calls `n.a(getActivity())` and then overloaded `a`, `b` and `c` methods. From the argument types I read these as type, chooser title, text and launch, but the names themselves are unclear, and that class probably doesn't resolve against a normal AndroidX core dependency. The public equivalent is `ShareCompat.IntentBuilder`. I'll call `from`, `setType("text/plain")`, `setChooserTitle`, `setText` and `startChooser`, in the same order and with the same values, including the Cyrillic chooser title escape.

I'm not rebuilding the intent by hand with `Intent.ACTION_SEND` and `createChooser`. `ShareCompat` is what the existing calls map onto, so the behaviour stays identical. `getActivity()` could in principle be null when the fragment is detached, so I'll keep the same call site and not widen its scope. Other files that use similar unclear imports still need checking. A test should confirm the chooser intent carries `text/plain`, the rewritten URL text and the given title.